The enemy and dungeon classes call their Activity parameter `aa`. The name says nothing about what it holds, and readers have to trace it to find out. Rename it to something self-explanatory across these classes, including the comments that quote it, with no change in behaviour.

Enemy022's constructor takes `Activity aa` and passes it straight to `super(22, aa, keisuu)`. A comment further down also quotes that call to explain which `fProperty` indices keep their inherited values. Nothing else in the class uses the parameter. The same `aa` name appears in the other enemy constructors. It also appears in the dungeon classes, where it feeds `ItemFactory.Factory4ItemID`, the boss constructors and every `new EnemyNNN(...)` call. The name is simply unhelpful. There is no bug to fix, only readability.

I rename it to `activity` everywhere at once rather than file by file, so the naming stays consistent across the hierarchy. The comment text should match the new call, or it will point at a name that no longer exists. Java parameter names do not affect callers. In the dungeon files, though, `aa` inside methods may be an inherited field of `Dungeon` and not a parameter, so I still need to check the base class and rename the field there too. Otherwise it will not compile. A build is the real test, along with checking that no `aa` references remain and that enemy stats come out unchanged.